The playlist tap handler still refers to ServerManager under an old package and reads a playlist entry's file path through a field name that no longer exists, so it no longer builds after the package and model cleanup. It should open the tapped entry's file through the connected server, as before.

Today MovieItemClickListener imports ServerManager from renterix.me.vms.lib.utils and sets controller.filePath from pItem.d. ServerManager now lives in renterix.me.vms.lib.util, and other callers already import it from there. The playlist model's path field is now called file, which is what PlayDialogCallback reads. With the stale package and field name, this listener no longer compiles. The fix is to update both references and leave the flow alone: it still stops playback first, checks isConnected, sets filePath, and reads host, port and key from ServerManager.

I am not adding a compatibility alias under the old package or a getter on the model. Two names for one thing would only confuse later readers. Other references to the old package or the old field name probably still exist, so I need to search the project for them. A test should check that a tap while connected sets filePath to the entry's file before the video source opens, and that playback is stopped on both paths.